The conversion of prices to USD breaks whenever the rates response gives a currency as a whole number, for example USD as 1, instead of a decimal. The exchange rate is then never set. It should parse any numeric value so converted prices stay correct.

Today ChangeToUSD builds a JSONObject from the response and casts c.get("USD") and c.get(current_currency.get()) straight to Double. org.json hands back whatever boxed type it parsed. A rate written without a decimal point comes back as an Integer, and a very large one as a Long. The cast then throws ClassCastException. Because this happens before exchangeRate and ConvertedRateToUSD are set, both stay at their old values. USD as the base is exactly the case that is likely to arrive as 1.

I'll use JSONObject.getDouble for both lookups. It converts any Number, and also numeric strings, to double, and it throws JSONException for a missing or non-numeric key, which the current get also throws for a missing key. I prefer this over checking instanceof or going through Number.doubleValue() by hand, because the JSON API already does it and the code stays short. The two divisions and the logging stay as they are.

A test should feed integer, decimal and string-number values for USD and the local currency and check both rates.